The playlist window has several problems. Total and selected lengths come out unreadable: a five-second selection shows "05", a track of exactly 37 minutes shows "37:", and zero parts vanish, so values such as "01:05" are ambiguous. Lengths should always read as hh:mm:ss. Adding a folder misses files named ".MP3" or ".OGG", and with subfolders enabled it skips .ogg files below the top folder. An unreadable subfolder breaks the scan. Finally, starting a track from the playlist's play menu leaves the main window's play, stop and pause buttons showing the wrong state.

The length formatting builds sHours, sMinutes and sSeconds separately and joins them into totalLength. Each part is printed only when its value is above zero, with a leading zero under 10. Dropping zero parts makes the output impossible to read. Five seconds becomes "05". Thirty-seven whole minutes becomes "37:" with a dangling colon, because the minutes part carries its separator and the empty seconds part follows it. An hour and five seconds looks like one minute five. I want every part printed every time, so the label always reads hh:mm:ss, for example "00:00:05" or "00:37:00". The simplest fix is to drop the outer greater-than-zero checks and keep the under-10 padding. A smarter rule that hides only leading zero parts would still give labels of varying shape, and a fixed shape is easier to read and to test. Hours of 100 or more simply print as they are.

The folder scan filters with file.getName().endsWith(".mp3") and ".ogg" in the top folder. It is case-sensitive, so uppercase extensions common on files from some devices are ignored. I will lower-case the name before comparing. Then readDir, which handles subfolders when MainWindow.enableSubDir is set, only accepts ".mp3". Its own comment admits .ogg is skipped there, which contradicts the top folder. It should accept the same two extensions, compared the same way, so a folder gives the same tracks however deep they sit. readDir also calls dir.listFiles and loops over fs.length without checking the result. listFiles returns null for a folder it cannot read, so that throws. Returning early adds nothing for that folder and lets the rest of the walk go on. The top-folder listFiles call probably deserves the same look.

After the play-menu path calls MainWindow.bpl.play() and setVolumeSliderValue, the toggle buttons in the main window keep whatever state they had. The player is running, but stop or pause may still look pressed. I will set jButtonPlay selected and jButtonStop and jButtonPause unselected right after play succeeds, inside the try, so a BasicPlayerException leaves them alone. This probably matches what the main window's own play button does, which I should confirm.

Other places may depend on the old length strings. Per-track cells in the table seem to use a separate mm:ss form, which I leave as it is. I should check that nothing parses the totals label.

Tests should pin several things. The selected-length label for a five-second pick reads "00:00:05". A 37-minute track shows "00:37:00" as the playlist total while its cell stays "37:00", and it plays from the play menu. A recursive folder add picks up an .ogg in a subfolder, which raises the expected row count. Uppercase extensions and an unreadable subfolder are worth a case too, if the test setup allows them.